GDT ad wrappers built for a position that has no settings (the settings argument is null) can fail when they are loaded and then told they lost the bid. The bid-loss notice for the native express, reward video, GDT reward video and interstitial wrappers should go out without throwing, and load events should be reported as usual. A missing settings object should not break bidding.

The four GDT wrappers (NativeExpressAdLoader, RewardVideoAdWrapper2, GdtRewardVideoAdapter and InterstitialAdWrapper) all take a settings argument, and callers pass null when a position has no settings. The loss path in notifyBidResult probably reads from that settings object, for example to get a price or a notice option, with no null check. So a loaded ad that gets told it lost to "csj" at 150 fails instead of sending its loss notice. I still need to look at each wrapper's notifyBidResult, and at loadAd too, because the load path may also read settings.

I'd rather guard the settings access in each wrapper, or fall back to defaults there, than force every caller to build an empty settings object. A non-null contract would be easy to break again at the next call site. If the wrappers share a helper that builds the loss notice, the guard fits best there. The test builds all four wrappers with null settings and distinct item ids, loads them, and idles the main looper so the load callbacks arrive. It then calls notifyBidResult on each one and asserts that exactly four "loaded" events were recorded, which pins down both that loading works and that the loss notice neither throws nor emits extra events.